Kotlin screens hide and show views through a scatter of visibility helpers. These include a default-based extension in a common module and a similarly named one in another package. The call sites should go through one shared visible-or-gone helper so that hiding behaves the same everywhere and is easy to find.

In RoutesOverviewActivity the company-preferred button is shown only when preferredFilters is non-empty. Today that goes through setVisibleOrGoneDefault from the common package. Other Kotlin callers use different routes to the same result. TransportDetailFragment calls CommonUtils.setVisibleOrGoneDefault as a static, and another file imports a setVisibleOrGone from a util package. I want one receiver-style helper in app.util2 next to CommonUtils, so every call ends in CommonUtils.setVisibleOrGone with View.GONE as the hidden state. I'm keeping the existing static in CommonUtils and putting a thin extension over it rather than adding another implementation.

Here the edit is just the import swap and renaming the call on companySort. The argument and the setPressedAction call after it stay the same. The one thing to check is that the old default variant also used GONE and not INVISIBLE. If it did not, the layout around the sort buttons would shift. A test should pin that companySort is gone when preferredFilters is empty and visible when it is not.